The line-reading loop in ResourceReader names its local line variable `mLine`. That `m` prefix is the convention for member fields, so the name misleads readers into taking a local for class state. I want it named plainly, with the read behaviour left exactly as it is.

The loader wraps the input stream in a BufferedReader. It reads the first line into a nullable local called `mLine` and loops until readLine returns null. It adds a "\n" separator before every line except the first, appends the line, and reads the next one. The `m` prefix usually marks a member field. Here the variable is only a loop local, so the name suggests state that doesn't exist. Renaming it to `line` fixes that. I'm keeping the rename local and not reworking the loop into something like readLines or a sequence joined with "\n". That would change the code's shape and could subtly shift the documented no-trailing-newline behaviour or the IOException handling.

Nothing else has to change, because the variable doesn't escape the function. Existing tests, if any, should still pass unchanged. They should pin that "a\nb\n" reads back as "a\nb", that a single line has no separator, and that empty input yields an empty string.